On the register screen, tapping a field that a failed register attempt has just flagged makes its error vanish or change before the user has a chance to fix it. The cause is that the per-field validation also fires when the field gains focus, not only when it loses focus. An empty required field loses its "missing" error the moment it is touched. The same happens on the login-name, master-key and password change screens. Errors that a submit attempt sets should stay visible while the user edits, and on-the-fly checks should run only when the user leaves a field.

Each field in initFields — mRegisterUser, mPassword, mConfirmPassword, mMasterKey and mFillCharacter — has an OnFocusChangeListener that ignores hasFocus, so it runs on both focus gain and focus loss. In every listener an empty field clears the error rather than flagging it. The confirm-password listener also clears the mismatch error unless both fields hold text. After the register button sets "missing" or "invalid" errors, focusing the field re-runs the check at once. For an empty field that wipes the missing-field error. For a filled one it replaces whatever the submit path set with the field's own rule, before the user has typed anything.

The simplest fix is to return early in each listener when hasFocus is true, so validation only happens on blur. The other option the code suggests is to stop clearing errors on empty fields. That would change when errors appear at all and would clash with the submit-time messages, so I keep the empty-field behaviour and only drop the focus-gain pass. I'll rewrite the comment above the listeners to describe this. LoginNameChangeActivity, MasterKeyChangeActivity and PasswordChangeActivity use the same listener pattern with a boolean named b, so each listener there gets the same guard, including PasswordChangeActivity's confirm listener. One edge case: leaving a field still runs the blur check, and for an empty field that still clears a submit-time error. That stays the case and is probably acceptable, since the user has moved on.

A test should open RegisterActivity and press register with nothing filled in. It should assert the error_name_required, error_missing_password, error_missing_confirm_password and error_missing_master_key errors. It should then fill in invalid values, press register again, and assert each invalid or mismatch error, including error_invalid_fill_character. It should also check that no credential directory was written and that no activity was started. A happy-path test should confirm that valid input writes the credential file and opens LoginActivity.